Deleting a friend misbehaves in two ways. If the server rejects the request, the local friend data is still updated and the broadcast still goes out, so the screen shows the friend as gone when they are not. If the network fails or the reply cannot be parsed, the caller never hears back and can stay waiting indefinitely. The local state should change only when the server accepts the deletion, and every failure should reach the caller's failure callback.

In DeleteFriendModel's success handler, putACache(context, s_DeleteFriend.id) runs before message_code is checked, so any reply, including a rejection, updates the cache and sends the broadcast. The JSONException catch is empty, which leaves r_DeleteFriend null, and the next dereference probably throws. handlerFailResponse only calls callBackFailure, and the old comment there says that call shows the toast and does the server check but never invokes the caller's onFailure. I will guard putACache with message_code == 9998 and keep passing the bean, with user_id set, to callBackSuccess, so callers still see the code and can react to it. For a parse error I will route through handlerFailResponse with an HttpException(200, message) and return early, instead of building an empty bean. That matches the pattern used in the sibling models.

handlerFailResponse then calls callBack.onFailure once with the exception code and an empty R_BaseBean, which needs an import. Tests should check three things: a non-9998 reply leaves the cache and broadcast untouched, a malformed body produces exactly one onFailure and no crash, and a network error reaches onFailure.